The history row classes read the first event, market and outcome of a statement meeting through long chains of explicit casts. This is because the lists they walk hand back untyped elements. The chains are hard to read, easy to get wrong, and hide the real types from the compiler. I want these accessors to read the nested model data directly, with the element types checked at compile time. What each getter returns, and when it throws or falls back to an empty string, must stay exactly as it is today.

The getters in HistoryMultipleChildRow walk from getStatementMeeting() through getEvents().get(0), and some go on through getMarkets().get(0) and getOutcomes().get(0). At each step it casts to MeetingsEventModel, StatementMarketModel or StatementsOutcomeModel. The casts exist only because those list getters give back elements the compiler sees as Object. The root cause is the untyped collections, not this class. The right fix is to give the model getters proper generic element types, so the call sites can drop the casts. Adding helper methods that hide the casts would only move them somewhere else.

That means the list getters on the statement meeting, event and market models probably have to declare their element types. The same applies to getMeetings() on the row base class, which HistorySimpleRow uses. The casts elsewhere need to go in the same pass. That includes the event-description summary in HistoryMultipleParentViewHolder and the OutcomeSelection cast in VeldeRioPushManager, which means the outcome list on the market row needs a typed element as well. Other callers of these getters probably need a look too.

Behaviour must not drift. getEventDescription, getOdds and getOutcomeDescription stay unguarded and still throw when a list is empty. getMarketDescription and getMarketPeriodDescription still catch any exception and return an empty string. The one difference is that no cast remains in these chains to fail. Tests should pin down that the guarded getters return "" for empty lists and null periods, that the unguarded ones throw IndexOutOfBoundsException on an empty event list, and that populated models return the first element's values.